DownloadManager no longer fits the code around it. Other screens now take a game's installed state from PackagesManager. The old checker it still relies on is going away, so the mutex-package warning and the "already installed" count could disagree with the rest of the app. initHaloParams also fails outright when HaloApp is not the running Application, as happens in tests. Simulator games still resolve their save location through an old helper. Simulator screens also need to list the finished simulator downloads and to drop a single platform's entry from a game's download group.

Today DownloadManager asks GameInstallChecker.isInstalled in two places. One is the mutex loop that shows DialogUtils.showMutexPackageDialog. The other is the loop that counts how many of a game's APKs are installed. Other parts of the project now treat PackagesManager as the source of installed-package state. The new GameUpdateViewModel follows it, and BindingAdapters already imports it in place of the checker. Keeping a second source here risks the download flow disagreeing with the badge and the lists. So both checks should call PackagesManager.isPackageInstalled, and the GameInstallChecker import goes.

initHaloParams builds the HttpDnsManager headers straight from HaloApp.getInstance(). If another Application is running, as in a test, that call returns null and the first getChannel() throws. I'd rather return early and let downloads go without those headers than crash. Substituting placeholder values would send misleading data. While I'm here, the accessors change to match their current forms. The user id comes from getAppUserId. DeviceInfo is reached through INSTANCE, the same way MainActivity now calls DeviceInfo.INSTANCE.buildMeta(), so it is probably a Kotlin object now. The version string, the channel, the oaid source and the user_id from UserManager stay as they are.

For simulator games, the destination directory now comes from GameUtils.getEmulatorGamePath. game.getSimulatorType() may be null, and I won't hand null to the new path helper, so I pass an empty string instead. The isInsideDir check that follows still guards the final path built from the game name and format. A destination outside that directory therefore still returns before any download starts.

Two small entry points are needed by callers. One returns the simulator download list. For now it simply delegates to getCompletedDownloads, and the doc comment says so plainly; it does not filter by simulator type. The other removes one platform's entry from a game's group. downloadGroups is keyed by game name, and each inner ArrayMap is keyed by platform. If the game has no group, the call should do nothing rather than create an empty one. The callers that will use these, and any remaining users of GameUtils.getSimulatorDir or GameInstallChecker elsewhere, still need a look so the old names can go.

Tests should pin down a few things. initHaloParams must return without throwing when HaloApp.getInstance() is null. The mutex dialog must appear only when PackagesManager reports a mutex package as installed. The installed count must follow the same source. A simulator game with a null simulator type must still produce a destination without a null-pointer failure. Removing a platform must leave the game's other platforms in place, and must be a no-op for an unknown game name.